The response handler in DataReportServiceSatisfactionFragment that builds the ranking table uses throwaway local names: tableRows2 for the rows of the current page, arrayList for the header row, and arrayList1 for each data row. Next to the tableRows field, those names make the paging and header logic hard to follow, and "tableRows2" easily reads as a second copy of the table. Rename these locals so each says what it holds. This is purely a readability cleanup: the rows built and the table produced, in the sorted and unsorted paths alike, must stay exactly the same.

Right now the callback declares tableRows2, a list of rows, and arrayList, a single row. In the unsorted path, when pageIndex is 1, arrayList is filled from getHead() and added to tableRows2. Then every entry of getRows() is copied into a fresh arrayList1 and added to tableRows2, and tableRows2 is appended to the tableRows field. The sorted path repeats the same row loop into tableRows2 and the same addAll, then calls setupTable() when pageIndex is 1. The actual problem is that arrayList, arrayList1 and tableRows2 say nothing, and tableRows2 is easy to confuse with tableRows.

I'm going with pageRows for the per-response accumulator, because it only ever holds what this one page contributes before being merged. headerRow replaces arrayList, since in the unsorted branch it only ever gets header cells. row replaces arrayList1 in both loops. I thought about pulling the duplicated row-copy loop into a helper, but that changes structure, and I want this step to stay a pure rename that is easy to review. Any deduplication can be its own step.

Both branches use the same names, so I rename every occurrence in each branch: the declarations, the add calls, and the addAll into tableRows. These are locals in one method, so nothing outside this method can depend on them. I still need to check the part of the sorted branch between the two hunks, roughly lines 232–257, in case it also touches arrayList or tableRows2 and would fail to compile. No test should change its expectations. Page 1 with no sort field still adds the header row before the data rows, later pages still append only data rows, and the sorted path still appends rows and calls setupTable() on page 1. A clean build plus loading the first and a later page is enough to confirm it.